Several local variables in the logbook master fragment have names that mislead the reader. `actionBar` actually holds the hosting AppCompatActivity. `color` holds a visibility constant. `str` says nothing about what the string is for. These names make the code harder to follow and invite mistakes when someone edits it later. The wanted outcome is that each of these locals is named for what it really holds, with behaviour exactly unchanged. This is part of a wider readability cleanup across the app's screens.

In `onCreateView`, the fragment casts its activity to AppCompatActivity. It stores the result in a variable called `actionBar` and then calls `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` on it. That reads as if the toolbar were being set on an action bar, which is backwards. Further down, the logged-in branch computes `View.VISIBLE` or `View.GONE` from `viewModel.isVerified` into a variable named `color` and assigns it to the verified badge's visibility. Then, when binding an ascent row, the extra-info text built by the `when` over the attempt and bid counts lands in `str`. After that it is checked against the empty string to decide whether `extraInfo` shows or goes `GONE`.

I'll rename these to `appCompatActivity`, `verifiedVisibility` and `extraInfoText`. Every use stays in the same scope, so each rename is purely mechanical. I considered going further, for example inlining the visibility expression or replacing the `!= ""` check with `isNotEmpty()`. I'm keeping this to names only, so the change is trivially reviewable and carries no behavioural risk. The empty-string check must keep hiding the view, and it must keep setting visibility in both branches, because recycled holders keep the previous row's state. The null-safe calls on the activity cast also stay as they are, since a non-AppCompat host still has to be tolerated.

The same sweep is happening in sibling screens: clearer names in the home activity's navigation setup, a misspelled spinner field fixed in the profile fragment, and redundant casts and null-safe operators dropped elsewhere. Nothing here needs a new test. Existing UI behaviour is the check: the verified badge still appears only for verified users, the toolbar still shows an up arrow, and rows with no extra info still collapse that line.